The unlock price observer in CoinPurchaseDialog goes through a shared multi-purpose callback class selected by an integer index, which is hard to read and tied to unrelated screens. It should read plainly at the call site and show its real behavior: nothing happens yet on a price update.

Today CoinPurchaseDialog subscribes to viewModel.getUnlockPrice() with a com.facebook.login.widget.b_2 instance built with index 8. That class is a shared callback whose behavior depends on the number passed in. It is used across many screens. Nothing at this call site tells a reader what happens when a price arrives. The unlockInfo observer next to it uses a similar indexed helper, pz_2, which I am leaving alone. As far as I can tell, no code posts an unlock price yet, so nothing visible should happen. I still need to confirm that by checking the callback's branch 8 and the view model's writers.

I'll replace it with a plain observe call on getViewLifecycleOwner() and an empty lambda, plus a comment saying no price is posted yet. I'm keeping the subscription rather than dropping it, so a later price update has an obvious place to go. Other screens are moving off b_2 in the same way, and some drop the import. Once every use is gone the class can go too, but that depends on the remaining callers. A test should check that the dialog still gets its view model from the activity and that a price change while the dialog is open does nothing.